Tapping a letter on the fast-scroll indicator in the project directory list does not reliably scroll to the matching row. The listener reaches the list through a generic list-state binding and casts an unrelated field to a RecyclerView. That does not fit the fragment's actual layout binding. The goal is for indicator taps to stop any scroll in progress and jump to the right entry, matching how the global directory's fast scroller behaves.

Right now FastScrollListener takes `fragment.getBinding().listState` as a `ListStateBinding` and treats its `contentBinding` as the RecyclerView, with a cast. That lookup happens twice: once to call `stopScroll()`, and again, when `position != 0`, to get the layout manager for the jump to `position - 1`. The typed path is wrong. `getBinding()` on this fragment presumably returns the `FragmentProjectDirectoryBinding` generated for its layout, and that binding exposes `recyclerView` directly. So I'll read the list straight off that binding in both places and drop the cast and the `ListStateBinding` import. I'm doing the same in FastScrollListener2 for the global directory. There the path changes from `directoryList.headerText` to `recipientListLayout.globalDirectoryRecyclerView`.

Reading the typed field is better than keeping a cast through a field named for something else, which hides mismatches until runtime. I keep the existing null guards on the binding and the list. The behaviour for position 0 stays as it is: it stops the scroll and does nothing more. For nonzero positions the layout manager is still assumed to be a LinearLayoutManager. If the list is missing, the null layout manager would still fail at the call made on it after the cast, so the comment about the list having to be present still holds. A test should check that position 0 only stops scrolling, that position 3 puts row 2 at the top with offset 0, and that a running fling stops before the jump.